Every call to MovieServiceLoader.getService in the movie detail views and adapters needs an explicit cast back to the interface that was just passed in as a class argument. The casts are noisy and repetitive. They also fall out of step with the requested type, and the compiler cannot catch that. Callers should get a correctly typed service straight from the lookup.

Right now PlayInfoModule casts the result of MovieServiceLoader.getService(getContext(), MediumRouter.class) to MediumRouter in its field initializer. In both click listeners, the ones that open movieDetail and web, it wraps the IAnalyseClient lookup in a cast before calling logMge. The same pattern repeats in BuyBtn, BuyModule, CommentTitleModule, ExclusiveVideoModule, UltimateModule, OpenGroupView and the two adapters. The cause is that getService probably returns a plain Object or a raw type even though it receives a Class. The fix is to make the loader generic in that class argument so it returns the requested type. Once that is done, every cast becomes redundant and I drop them all at once.

I prefer this to a local helper or a typed wrapper per service. The Class parameter already carries the type, so the signature change handles every caller. Behaviour should stay the same, including a null return if the loader can yield one. Any other callers elsewhere still need a look so they keep compiling. A test should pin down that getService returns the registered instance typed as the requested interface.